When the live cash verification check fails, the web page is never told. The success path posts an event with the results, but the failure callback is empty, so the page waits forever. On failure the page should receive the same event with every requested check marked false.

Right now `LiveCashVerifyMethod` starts a verification with two callbacks. The success one builds a JSONObject of results, wraps it in an event with `__msg_type` "event", `__event_id` EVENT and `__params`, and posts it to the webView through `JSBridge._handleMessageFromApp`. The failure callback is an empty lambda, so when the check errors out the page gets nothing. Meanwhile `result.put("code", 1)` has already told the page that the event will arrive.

I'll fill the failure lambda with the same event shape, putting false for each entry in `checks`. That way the page keeps a single handler and the contract doesn't change. A separate error event id would mean changing the front end. The webView is still null-guarded and posted to, since the failure callback may run off the main thread. A helper to share the event-building code would be tidier, but I'll keep the change local for now. A test should drive the failure path and check that one event arrives with every requested check set to false.